Joining an ale trail from the trail detail screen can leave the screen stuck on the loading dialog, or crash it. That happens when the join succeeds but the updated trail cannot be fetched or read. The join should then finish cleanly: the dialog closes, the observer detaches, and the follower toast appears only when there is trail data to show.

In the fragment, the SUCCESS branch hides the loading dialog, casts response.data to CFUserAleTrailTO, and builds a toast from to.numberOfFollowers. The comment there assumes data is always present. In the repository, though, the follow-up call that fetches the trail only reports success when it gets a result. If the body is missing or onFailure fires, it reports nothing, so the dialog never closes and the observer is never removed. I want the repository to report success with null data in both of those cases. The join itself did work, so reporting an error would be misleading.

That means the fragment has to guard against null. It should show the toast only when `to` is non-null, while still hiding the dialog and calling data.removeObservers in every case. I'll update the comment to say that null data is expected. Separately, the error-body parse in the repository should also catch JsonParseException next to IOException, so that a malformed body leaves error null instead of throwing. Tests should cover three cases: success with null data closes the dialog without a crash, the toast appears only when data is present, and the fetch-failure path still emits a response.